In the cloud template list, preview images can show up in the wrong row when the user scrolls fast. A recycled row may first get an older template's preview, or have it swapped in late. Each row should only ever show the preview of the template it is currently bound to. Stale loads for rows that were re-bound should not finish into them.

Right now onBindViewHolder in CloudTempAdapter starts a Glide bitmap load into an anonymous CustomTarget. That target is not tied to any view. In onResourceReady it calls setImageBitmap on holder.iv_ap_temp_image. When a holder is recycled and bound to another position, nothing cancels the earlier request, because Glide has no view to track it against. So whichever load finishes last wins, and a row can end up showing another template's preview. Each bind also leaves another detached request running. The fix is to target the ImageView itself with a CustomViewTarget built on holder.iv_ap_temp_image. Glide then keeps the request on that view and clears the earlier request when the same view gets a new one. That way I keep the manual setImageBitmap in onResourceReady. I'd rather not switch to plain into(imageView), because that changes how the bitmap is applied, and this is the smaller step.

CustomViewTarget makes onLoadFailed abstract, and it replaces onLoadCleared with onResourceCleared. Both stay empty for now, so a failed or cleared load still leaves the ImageView as it was, as it does today. I should check whether the placeholder still shows the way it did before. A test should bind a holder to one position and then quickly re-bind it to another. It should confirm that only the second URL's bitmap ends up on the view.